In the DCIM video list, which merges front- and rear-camera recordings into one paged list, loading is marked as finished as soon as the front camera's listing runs out. This happens even when the rear camera still has more pages. Rear recordings beyond that point can then never be loaded by scrolling. The list should report the end only once both cameras have no more pages. A failed rear request counts as that camera being finished.

Right now, loadDcimPage fetches the front listing and treats an amount below 20 as the last front page. In that case it calls view.onLoadEnd() directly. The rear request sets rearFinished when its amount is below 20, and also in its error handler, but it never tells the view anything. So the end signal depends only on the front camera. If the front card has fewer files than the rear, the view stops asking for pages while the rear still has data.

I'll track the front side with its own frontFinished flag. It gets reset alongside rearFinished and firstLoad when a load starts over. Each completion point sets its own flag and calls onLoadEnd only if the other flag is already true. That covers front success, rear success and rear error. Whichever side finishes second fires the signal, no matter which response arrives first. I considered counting outstanding requests instead, but that adds state without gain. Two booleans already say what the view needs to know. The rear error path must count as finished too, or a broken rear camera would keep the list from ever ending. I still need to check whether the front error path should set frontFinished.

The photo list presenter has the same front-only end signal, using its reachedEnd flag for the rear. It needs the identical change. Tests should cover three cases. With a short front page and a full rear page, onLoadEnd must not be called. With both pages short, it must be called, whichever response arrives first. With a short front page and a failed rear request, it must also be called.